StreamPlayTask relies on several odd or unclear member names from other classes: serviceReference.serviceName2, ProfilePreferences.getStringSetting and AppHelper.rModeOn. Those names are being made consistent across the project, so this task should use the clearer names too, the same way StandbyZapTask will. The task's behaviour must stay exactly as it is: the same service lookup, the same player-setting read, and the same rules for when the "now playing" toast is shown.

Right now the constructor falls back to looking up the event with findServiceByRef when no BaseService is passed in. It uses the reference's serviceName2 field, and the "no details" string when there is an activity. Later the task reads the "global_player" setting through getStringSetting, with "Internal" as the default. It treats Internal, EXO and SOFTWARE as internal players. The toast is skipped for favourites, for a null or "*****" name, for the legacy player, for an internal player, and when rModeOn is set. The members it depends on are being renamed elsewhere: serviceName2 becomes serviceName, the preference getter becomes getString3, and the flag becomes rModeEnabled. If this file is left alone it will stop compiling.

I will make this a pure rename and change no logic. The null checks and the order of the conditions stay as they are. StandbyZapTask makes the same lookup and rMode check, so it needs the same renames. Any other callers of the old names still need a search, because they probably exist in files I have not changed yet. I should also confirm that getString3 has the same contract as getStringSetting: it returns the default when the key is unset. An unset player has to keep counting as Internal. A test should check two things. First, the toast appears only for a non-favourite, validly named service with an external player and rMode off. Second, the name passed to findServiceByRef still comes from the reference's service name.